The fullscreen audio player still imports the old `util.AppUtils` helper class. It also sizes its Glide cover load with the unclear method name `m`. Utility helpers are being moved into the `app.util` package, so this activity needs to use that location. The Glide call should read clearly as a size override, with the same behaviour as before.

FullscreenAudioPlayerActivity pulls screen dimensions from `util.AppUtils` and passes them to a Glide request through a method named `m`. That name says nothing about what it does. The project is moving helpers into `app.util`, where other fragments already switch from `util.Utils` and `util.CommonUtil` to `app.util.AppUtils`. A new `ViewUtils` there also delegates to `AppUtils.getScreenWidth` and `AppUtils.getScreenHeight(context, false)`. So the fix here is to point the import at `app.util.AppUtils` and call the request option by its readable name, `override`. The arguments stay the same: the screen width and `getScreenHeight(this, true)`. I'm not adding a wrapper, and I'm not routing through `ViewUtils`, because `ViewUtils.getScreenHeight` passes `false`, which would change the requested height.

The rest of the chain stays as it is: `.d()`, `.g(j.b)` and the `TrackImageLoadListener`. I don't yet know if the new `AppUtils` has `getScreenHeight(Context, boolean)` with the same meaning for `true`. I also need to confirm that `override` exists on the request builder type that this chain returns. Both need a look before building. A check should confirm the cover still loads at full-screen dimensions.